Every Robolectric test class that touches the app's process-wide database has to remember to reset it before and after each test, and each copies the same boilerplate. I want every test to start and end without an open database on its own, so a new test class can't forget and leak state into the next one.

Right now BookSheetRemoteActionsTest calls TestBooks.reset() in a @Before hook. Its @After hook calls it again after shutting down the MockWebServer. HomeBlocksTest, BookshelfTest, LibraryImportTest, CantookDatabaseTest, LcpAcquisitionTest and others repeat the same pattern. The database is a singleton that leftover work from an earlier test can reopen. That is why these classes guard both ends, and any class that misses one hook can leak state into the next test.

The reset should probably run once per test from a single shared place in the test setup, and I still need to check that it fires both before and after each test. Once it does, the per-class hooks are redundant. In this file I drop the @Before hook, the reset inside stop(), and the now-unused TestBooks and Before imports. server.shutdown() stays in @After because the server is this class's own concern.

CantookDatabaseTest also calls its closeDatabase helper mid-test to force a reopen and migration. That call becomes a direct TestBooks.reset(). FirstRunImportTest keeps only its server start and stop.

The tests should show that a class with no reset hooks still begins with a fresh database. The migration test should still reopen and validate the schema.